Several screen tests in the account module check only shallow things. The forgot-password test feeds a made-up verification result. The binding tests check only a tip text. Other tests repeat the same set-a-password and password-login steps by hand. We want these flows tested end to end against the real host service. An e-mail reset should replace the old password so the new one signs in and the old one is refused. A bound phone or e-mail should show up masked in the security centre. The captcha-and-sent-code step and the password steps should be written once so every test does them the same way.

Right now LoginActivityTest.passwordSetAfterACodeLoginSignsIn sets a password in a way no other test can reuse. It builds SetPwdActivity, fills newPwdInput and confirmPwdInput, taps savePwdBtn and waits until the screen is finishing. Then it logs out and opens LoginActivity with the isFinish extra. It waits for presenter.captchaTicket, switches login mode, fills the account, agreement and password, and taps loginOrRegisterButton. SafeCenterActivityTest copies the SetPwdActivity part almost word for word, except the final assertTrue. The reset and binding tests I want to rewrite will need the same steps, plus one more that nothing does yet: typing the captcha and then the code the service actually sent.

The cause is simple. These steps live only inside test bodies, so each new flow test would copy them again. I'll add three public static helpers on LoginActivityTest, which the other tests already use for signIn, tap and until.

setPassword wraps the SetPwdActivity sequence and asserts the screen is finishing, so every caller gets that check for free. passwordLogin opens the login screen for a result, does the mode switch and taps login. It returns the activity, so each caller decides what to assert: the error text here, success elsewhere. typeSentCode takes a CaptchaCodeInput, an SmsCodeInput and the address. It sets the captcha from the system property xradio.account.captcha. It clears xradio.account.code plus the address, taps getCodeButton, waits until sentCode(to) is non-null, then types that code.

Clearing the property first matters. Without it, a code left over from an earlier request in the same run would satisfy the wait at once, and the test would type a stale code. I'll check that sentCode reads that same property. Using widget types for the parameters rather than concrete activities lets VerifyEmailActivity and BindingEmailActivity both pass their own fields. Putting the helpers on LoginActivityTest instead of a new utility class keeps them next to signIn, tap and until, which they depend on.

Elsewhere, SafeCenterActivityTest switches to setPassword and gains a boundAndShown helper for the binding tests. SelectResetMethodActivityTest becomes the e-mail reset test: it signs in, sets a password, logs out, and goes through VerifyEmailActivity using typeSentCode. The e-mail binding test signs in, types the sent code, and looks for the masked value from AccountEncoder.maskEmail.

The existing login test should keep pinning down that a wrong password shows xn_account_pwd_error after a real password was set. The reset test should pin down that, after the reset, the new password signs in and the old one is refused, probably through passwordLogin for both.